The presenter factories in the DI package depend on helper and interface types with unclear names: a factory interface, a provider type, and a null-check helper. This makes the wiring hard to read and ties it to those opaque types. Each factory should use the standard dependency-injection library's factory, provider and null-check facilities, with the same behaviour and error message.

Today SearchSupervisorPresenterFactory implements e.a.b_2 and holds its view as an i.a.a_2<AddSupervisorListView>. In get() it asks the module for a LeaveContract presenter, passes it through r.a from d.d.a.a.d.c.r with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Judging by that message, r.a is probably a non-null check, but its name says nothing. The same pattern repeats across the sibling factories, so I want to switch all of them together rather than leave a mix.

I'll have the class implement dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider<AddSupervisorListView>, and replace r.a with Preconditions.checkNotNull using the identical message. The module call and the value passed from viewProvider.get() stay as they are, and get() still returns Object. Every call site that builds this factory has to supply a Provider instead, and that still needs a look. A test should check two things: get() returns exactly the module's presenter for the provided view, and a null from the module throws with that message.